The anime details screen code refers to its views through the binding by names such as backButton, favoriteButton, seasonsSpinner, episodesRecyclerView, resumeLayout, startappBanner and the various ad banner containers. ActivityAnimeDetailsBinding exposes none of these names. Its public fields follow the constructor's own parameter names, so the screen cannot reach the views it needs. The binding should expose every view the screen uses under the name the screen already uses, typed correctly, so the screen compiles and works without rewriting its calling code. The movie detail binding needs the same treatment.

Right now ActivityAnimeDetailsBinding is an abstract ViewDataBinding whose constructor takes a long list of views by position: contentFrame, bannerImage, bottomBar, posterImage, seasonSpinner, suggestionsList, releaseText, menuLayout, statusText and many more. It passes the binding component, root and local field count to super. The only public fields it exposes carry the parameter names, such as ratingText and statusText. The doc comment says six arguments get no field at all: filterRow, headerText, actionButton, headerImage, seasonLabel and coordinatorLayout. The comment after the super call says no argument is checked for null, so a view the layout lacks leaves its field null.

The trouble is a naming gap. The screen code asks for adContainer, backButton, favoriteButton, castRecyclerView, seasonsSpinner, timeRemaining, vungleBannerContainer and so on. None of those exist on the binding, so every such access fails. The views are already handed to the constructor. They just aren't published under the names callers use.

I plan to add one public final field per name the screen needs and assign each from the constructor argument in the slot that carries that view. Arguments bind by position and many share a type, so I have to match each field to the right slot, not just any argument of a compatible type. A swapped pair of LinearLayouts or FrameLayouts would still compile. Some pairings look unexpected, such as backButton taking bannerImage and favoriteButton taking posterImage. Why the parameter names differ from what the views do is unclear. I'll follow the slot order rather than the parameter names. I could instead rename the parameters and existing fields, or move the screen onto findViewById lookups. Both would disturb code that already works. Plain fields assigned in the constructor keep the binding a simple holder, and the movie detail binding gets the same shape at the same time.

Some callers use two names for one view, so a few fields alias the same argument. adContainer and adViewContainer both take contentFrame. bannerContainer and bannerAdContainer both take bottomBar. episodesRecyclerView and recyclerViewEpisodes both take suggestionsList. loadingView and progressBar both take seasonProgress. timeRemaining and timeRemainingText both take releaseText. That is deliberate and harmless, because the fields are final references to one view. Null handling stays as it is. Nothing is checked, so a missing view leaves every field that points at it null, and callers must still guard for that.

The new fields publish views the doc comment says have no field. actionButton becomes commentsButton, headerImage becomes playButton, and coordinatorLayout gets its own field. That comment will be stale and needs rewording. I also need to confirm that the declared field types match what each slot really receives. The cases to check are playButton as an ImageButton, commentsButton as a FloatingActionButton, seasonsSpinner as a SmartMaterialSpinner and startappBanner as a Banner. I also need to confirm the imports for AppBarLayout, NestedScrollView, CoordinatorLayout and ConstraintLayout are present. Whatever concrete subclass calls this constructor keeps its argument order and shouldn't need to change, but it's worth a look.

A test should build the binding with a distinct view in every slot. It should then assert that each new field holds exactly the argument from its slot, which catches any swap between same-typed neighbours. It should also check that aliased pairs hold the same instance. A second case should pass null for a slot and confirm that the fields pointing at it come out null without an exception.